The message-receive switch screen behaves badly. Loading the saved setting from the server sends it straight back as a new update. When an update fails, the switch stays in the position the user chose, even though the setting did not change on the server. Only a real user toggle should send an update, and a failed update should put the switch back where it was.

Right now `onCheckedChangeListener` on `switchReceive` runs on every change of checked state, sets `flag`, and sends it to the server. That includes the `setChecked` calls made by the request callbacks. So when the initial fetch reports a state different from the switch's starting state, the listener fires and posts that value straight back. The failure path is also wrong. After a failed update, `flag` is flipped back to its previous value and then `setChecked(flag==0?true:false)` runs, which sets the switch to the opposite of `flag`. If the user turns the switch on and the request fails, `flag` goes back to 0 but the switch stays checked, so the screen shows "on" while the stored value is off.

I'm keeping the single listener and making `flag` the source of truth. The listener returns early when the new checked state already equals `flag`. Programmatic callers then set `flag` first and call `setChecked` afterwards, so the event they cause is ignored. That means reordering the assignments in the fetch callback. In the failure path, the switch should follow the reverted `flag` (checked when `flag` is 1). For the guard to be right on the first user toggle, `flag` needs to start from the switch's initial checked state in `initView`.

A test should check three things. Loading a status of "0", empty, or any other text sets the switch without sending an update. A user toggle sends exactly one update. A failed update leaves the switch and `flag` back at their previous values.